From JS, the Expo UI module only exposes one button view, and it always draws the filled style. The tonal, outlined, elevated and text variants cannot be used. Each should be mountable under its own name: Button, FilledTonalButton, OutlinedButton, ElevatedButton and TextButton. Each should render its own Material style.

Today the module definition registers a single View(ButtonView::class) under its default name, which is why the test mounts "ButtonView". Its Compose block always calls view.scope.FilledButton with the props and the click forwarder. Composables for the other variants probably already exist next to FilledButton, but nothing reaches them. Separate view classes or a variant prop are possible. I would rather keep one ButtonView class with the same events and props, and register it once per name through a map from view name to content lambda, each with its own Name(name). That keeps the event wiring in one place. The import list grows to cover the variant composables.

While wiring this up, the names ContentScope.OutlinedButton and ContentScope.ElevatedButton probably sit on each other's bodies. I swap them, including the this@ labels, so each name composes its own style. Otherwise, registering by name would silently render the wrong style. Since the plain view is now called "Button", the existing press test mounts "Button". A new test loops over the four other names and checks that each hands enabled=false to the component of the same name, which would catch a swap like this one.